The screens that build their view bindings by hand (the invite screen, invite record, invite reward, the pay screen and others) look up every child view through `a_2.K` from `org.chromium.support_lib_boundary.util`, a helper whose name says nothing about what it does. Each result is then cast by hand. We want these lookups to go through the standard AndroidX view-binding lookup, so anyone reading or maintaining the code knows what each lookup does. The screens must behave exactly as now: the same views are required, and a missing one still fails in the same way.

Right now `initViewBinding` inflates the layout and, inside a `run` block, walks through every required child id. For each one it calls `a_2.K(id, view)` and casts the result with `as X?`. It then either keeps the view in a local or checks it against null and leaves with `return@run` when the view is missing. If every lookup succeeds, the code returns the binding directly from `initViewBinding`. The throw after the block is reached only through an early `return@run`. `PayActivity` uses the same idea without the `run` block: each lookup goes straight into `?: throw NullPointerException("Missing required view with ID: ...")`.

The trouble is the lookup helper itself. It is unclear what `a_2.K` is, and it sits in a package whose name has nothing to do with this app's views. Its arguments come as (id, view), the reverse of the usual order, and its result needs a manual cast at every call site. This is the one thing I want to change. The control flow, the set of ids, and the order in which they are checked all stay as they are, because that order decides which id ends up in the exception message.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)`, since that is the call that generated binding classes make for exactly this job. It takes the root first and the id second, so I have to swap the arguments and not just rename the call. Because it is generic, the `as X?` cast turns into a type argument. The `?: return@run` and `== null` checks stay as they are, since the function returns a nullable `T`. I thought about calling `view.findViewById<T>(id)` instead, but `findChildViewById` matches what the generated bindings do, and it keeps these hand-written bindings consistent with any generated ones elsewhere in the project.

Edge cases. `findChildViewById` searches only the children of a `ViewGroup`. It returns null if the root is not a group, and it never matches the root view's own id. So I need to check that none of these ids belongs to the inflated root. The first check in `InviteActivity` uses an `id` assigned before the block, so that one deserves a look. Type checks also shift a little. The explicit `as X?` failed right away on a wrong view type. With the generic call, the check probably only happens when the value is stored in a typed local, and the bare null checks may skip it altogether. Those bare checks only assert presence, so this is acceptable, but I'll make sure each type argument matches the XML.

Beyond this file, the same replacement goes into `InviteRecordActivity`, `InviteRewardActivity`, `PayActivity` and every other screen that imports `a_2`. For each, the import changes to `androidx.viewbinding.ViewBindings`. In `PayActivity` the fully qualified calls become short ones with a new import. The module has to have the `androidx.viewbinding` artifact on its classpath. It probably does already if view binding is turned on, but I still need to check the build file. Once no call sites remain, I can check whether anything else still uses `a_2`.

A test should inflate each affected layout through its activity's `initViewBinding` and assert that the binding is built and every stored field is non-null. A second case should use a layout missing one required view. It should check that the resulting exception names the first missing id in check order, which confirms that the `id` bookkeeping and the early-exit paths still work after the swap.